When a cancelled group thread has several pending entries in the request table, only its first entry waits for the single interrupt after the loop. The others are woken one by one, through their command token or by interrupt, so the thread gets extra wake-ups. Every entry of a group thread should be deferred, so the thread is woken exactly once. Entries should also leave the table through its normal row-deletion path.

In this loop each matching entry is taken out of the table with a plain remove(key) before its waiter wakes. The group check only defers an entry when its group id is not -1 and its thread is not yet in groupThreads. So the second and later entries of the same group thread fail that test and drop into the else branch. There they are woken through their FspCmdToken or by interrupt, on top of the one interrupt sent after the loop. I will split the test: any entry with a group id other than -1 is deferred, and the thread is added to groupThreads only if it is not already there. The else branch is then left for entries with a group id of -1.

I also want the removal to go through deleteRow with the key's int value, not the raw Hashtable remove. deleteRow probably keeps other table bookkeeping in step, and I still need to check that it accepts every key this loop sees. A test should put two or more entries with the same group id on one thread, run this path, and check three things: that thread is interrupted exactly once, neither entry's token is signalled, and both rows are gone.